The series screen's category navigation is written as inline lambdas inside CategoryAnimatedContent. Moving up or down between categories and remembering the focused series per category live only there. Other code cannot reach this behaviour. The Java toggle getter still calls a helper on an oddly named generated-style class instead of a real entry point. The movie side now exposes equivalent static helpers, so the series side should do the same. The behaviour must not change: moving stops at the first and last category, and each category keeps its saved scroll index.

Right now CategoryAnimatedContent passes three lambdas into the row. onSerieFocused sets focusedSerie and stores idx under activeCat.cve in categoryScrollIndices. onNavigateUp decrements activeCategoryIndex only while it is above 0. onNavigateDown increments it only while it is below categories.value.lastIndex. Both set isCategorySwitch to true before moving, return true when they move, and otherwise return false so the key event can go elsewhere. None of this can be called from outside. ToggleStateGetter's default branch currently calls moveToPreviousSerieCategory on SeriesScreenKt$SeriesScreen$5$4$3$2, a class whose naming is unclear, and CategoryRowsContent is getting public @JvmStatic companion helpers for the movie screen.

I'll put three @JvmStatic functions in a public companion: moveToNextSerieCategory, moveToPreviousSerieCategory and recordFocusedSerie. The lambdas will delegate to them, and the Java getter can call CategoryAnimatedContent.moveToPreviousSerieCategory directly. I'm copying the bodies exactly so the comparisons stay strict. With an empty list, lastIndex is -1, so the down move never fires. recordFocusedSerie returns Any, giving Unit, to match recordFocusedMovie's new signature on the movie side. That keeps the two screens' helpers the same shape. I'm keeping the state holders as parameters rather than reading class fields, so the helpers stay static and work with any holders a caller passes in.

Other code has to change too. The Java getter needs to import CategoryAnimatedContent, and any remaining references to the old helper class probably need a look. A test should check several things. At index 0, moveToPreviousSerieCategory returns false and leaves both isCategorySwitch and the index untouched. At lastIndex, moveToNextSerieCategory does the same, and an empty list never moves. When a move succeeds, the switch flag becomes true and the index shifts by exactly one. recordFocusedSerie should write the serie and store idx under the category's cve.